The cherry shovel behaves like a pickaxe. It is built as a pickaxe item, so it mines stone-type blocks at full tier speed and gets no speed bonus on dirt-like blocks such as mud. It should work as a real shovel, and a test should catch it if it regresses.

Right now CherryShovelItem's initElements registers a PickaxeItem with its anonymous IItemTier, so the game treats it as a pickaxe. The name and intent say shovel, but tool efficiency follows the item class, not the name. I plan to construct a ShovelItem from the same tier and swap the net.minecraft.item import to match. The tier values, including the 159 from func_200926_a, stay as they are. I could have patched efficiency by hand with an override, but the vanilla shovel class already carries the right effective-block set and its other shovel behaviour, so changing the class is the smaller and more correct fix. I should still check whether any recipe, tag or loot code depends on it being a pickaxe, and whether the constructor arguments carry over unchanged.

For the test, I'll add a line in ToolsTest next to the existing SunnyStoneShovelItem/MudBlock check. It asserts that func_150893_a returns 2f for a cherry shovel on MudBlock's default state. That pins the expected shovel efficiency on mud with this tier. I'm taking 2f as the expected value from the tier's efficiency, so I need to confirm it against the tier before relying on the assertion.